The overlap-resolution helper in RecommendManager that decides which of two overlapping recommendation points to drop is hard to follow. Its parameters are called i and i1, and the explanatory comment refers to i1. The two beans it compares are already called beanA and beanB. I want the parameter names and comment to match that A/B naming so the selection rules are easy to read. Behaviour must not change.

pickRemovableIndex receives two positions into primaryBeans and looks up beanA and beanB from them. It starts with the first index as the default target. When both beans have the same often flag, it compares their parsed distances. The first index is picked when disA is strictly greater; otherwise, including a tie, the second is picked. When the flags differ, the second index is returned if beanA is not often. If beanA is often, there is a branch that can set targetIndex to 0, and its full condition needs a closer look. The names i and i1 read like loop counters and give no link to beanA and beanB. The comment's "a tie removes i1" only makes sense once you map i1 to beanB.

I'll rename the parameters to indexA and indexB and update every use inside the function, including the comment. Only the name changes; no logic moves. I'm leaving the 0 assignment alone because it is outside a pure rename. Callers probably pass the arguments by position, so they shouldn't need edits, but I'll check for any named-argument calls. A test should fix the current results: the farther bean's index is removed, a tie returns indexB, and a non-often beanA paired with an often beanB returns indexB.